Picking a month in the transaction history's month/year picker can jump to the wrong month. If today is the 31st and the user picks a shorter month such as April or February, the label and the history filter show the following month. The picked month should always be the one shown and queried.

Right now onDateSet takes the year and Calendar month from the dialog and sets them on the shared calendar. It keeps the calendar's current DAY_OF_MONTH. Calendar is lenient by default, so a day past the end of the chosen month rolls forward: the 31st with April selected becomes May 1. That rolled date then drives the "MMMM yyyy" label on tv_MonthYear and the "yyyy-MM" string that goes to the fragment's listener, so both come out one month late.

The listener only cares about year and month, so I'll pin the day to 1, which exists in every month. I could clamp the day to getActualMaximum, but that keeps a day nobody uses. Turning off leniency would throw instead of fixing anything. A test should start from a day-31 calendar, pick February and then April, and check that the label reads that month and that the listener gets the matching "yyyy-MM" value.